Several simu page tests wait on asynchronous screen state with their own SimuPages.await helper, while the rest of the suite waits through TradePages. Two separate polling helpers drift apart and make failures harder to read. The simu tests, this subscription-management test among them, should wait the same way the trade tests do, with the same behaviour.

Right now the subscription-management test calls SimuPages.await three times. The first waits until the query's loading dialog exists and has closed. The second waits until the switch shows checked after a click. The third waits until a freshly opened page shows the saved subscription. The same SimuPages.await pattern appears across the other simu tests, and FragTestTest already uses TradePages.waitFor. Having two waiting helpers means two sets of timeout and looper-idling rules. I want one. So I will switch these tests to TradePages.waitFor through a static import, keeping each condition word for word so the tests still check the same thing.

I pass 200 explicitly at every call site, which is probably a poll or attempt limit. FragTestTest calls the same helper with no first argument, so an overload taking that number probably needs to exist or be added to TradePages. I still need to look at what SimuPages.await did by default, so the new value does not quietly shorten a wait. Once nothing calls SimuPages.await, it can likely be removed. The assertions after each wait stay in place, so a timeout still fails on the real expectation rather than passing silently.